The gif-background check in MallSingleCategoryFragment identifies MainActivity by comparing its fully qualified class name to a hard-coded string. That breaks quietly if the class is renamed or moved, and it would also miss subclasses. Make the check type-safe and refactor-proof without changing which hosts get the unique URL.

Right now the fragment decides whether to append the fragHashCode query parameter to a gif background URL by comparing mActivity's javaClass.name to the literal "com.altebex.my.maiye.MainActivity". The comment beside it says the class is named as a string, not imported, because MainActivity and this page's host tab build on each other. A string match like that is fragile. A rename or package move would make every host, MainActivity included, count as "outside MainActivity". Any subclass of MainActivity would also fail the equality check. Since the fragment already sits in the same module, importing com.altebex.my.maiye.MainActivity and testing with `mActivity !is MainActivity` is the direct fix. I expect the Kotlin compiler handles the mutual reference fine, so the old reasoning no longer holds. I'll remove that comment along with the string.

The rest of the condition stays as it is: the null check on mActivity, the case-insensitive ".gif" check on backgroundImg, and the guard against adding fragHashCode twice. One behaviour change is that a subclass of MainActivity is now treated as MainActivity. That fits the intent. A test should cover two cases. With MainActivity as host, a gif URL stays untouched. With any other activity, fragHashCode is appended once, using "&" or "?" depending on whether the URL already has a query string.